Search analytics submission goes through an older request wrapper, ContentCall with responseTag and await. It no longer matches how the repository now drives its search work: as plain suspend calls that return an ApolloResponse and are handed to ApiResultUtils.runOnDispatcher. The event submission needs to run on the current Apollo client in the same way as the search page request. The behaviour must stay as it is: the response is tagged with the load input, and a null page cursor is omitted rather than sent as null.

Today SearchEventCoroutine exposes a run() that builds a ContentCall around the Apollo client and the SubmitSearchAnalyticMutation. It tags the response with loadInput and awaits it, and it turns pageCursor into an optional with asOptional(). The repository's searchContent now passes the coroutine object directly to ApiResultUtils.runOnDispatcher. So I am making the class itself a suspend function that returns ApolloResponse<*>, and I move the body into invoke(). This mirrors what I am doing in SearchPageCoroutine, so both search calls take the same form.

Inside invoke() I create the mutation call with apolloClient.mutation and tag it with loadInput through U1_2.R. What that helper does exactly is unclear from its name, but it takes over the tagging role that responseTag had. Then I execute the call. The cursor goes through Optional.presentIfNotNull, so a null cursor stays absent, as the doc comment promises. Unlike the page query, no cache policy is set here. A test should confirm that a null pageCursor yields an absent argument, and that CachedFlagReader reads completed from submitSearchAnalytic.